The launch tests are stuck in a debugging state. They print log output, sleep for fixed times and dump state to the console. They only cover a plug-in game whose host stays alive, and the host runs in the test's own process, so "the host ended its process" is checked against our own pid. The tests need cleaning up. They should also check that a host which dies mid-game is bound again so the exit can still happen, and that saved "never remind" choices for one game don't wipe out another game's. Those two paths are where users lose state.

Right now `setUp` routes `ShadowLog` to stdout. The plug-in test prints `peekNextStartedActivity` and the worker state twice, with a `Thread.sleep(200)` in between. That leftover debugging makes the output noisy and the run slower, and the sleep hides timing instead of waiting on a condition. It goes, and the `await` on "GameActivity started" carries the synchronisation alone. The host also runs under `Process.myPid()`, so `ShadowProcess.wasKilled(Process.myPid())` can't tell the host's kill apart from anything else that kills our pid. I'll call `ShadowProcess.setPid(4321)` before building `BootService` and check that number both for the reported game pid and for the kill. That separates "the host reported its pid" from "the test process happens to share it". It also drops the `android.os.Process` import.

The shortcut code asks the package manager for the phone's home screen. With no `CATEGORY_HOME` activity installed, that lookup finds nothing under Robolectric. So `setUp` installs a fake `com.example.launcher` with a main/home filter. `install(String)` only knew `CATEGORY_LAUNCHER`. I'll make it static, taking the `Application` and a category, so one helper covers both launcher and home activities. `NextChapterTest` repeats the same filter-building by hand and needs the home launcher as well. It can import the helper statically and drop its own `IntentFilter` code. The apk test's call changes to pass the launcher category.

For the dead-host case I'd rather not copy the long plug-in flow. I'll split it at the point where the game covers `GameActivity`. The first part writes the game, installs it, starts `PlatformService`, walks through the bind and the host launch, and returns the paused `GameActivity` controller. `center` becomes a field so the second part can still assert that the game center isn't finishing. The second part resumes the activity, waits for `activeTask` to clear, checks the host kill and checks that `GameActivity` finishes. The original test is the two parts in a row. The new test simulates the host dying in between: it calls `onServiceDisconnected` on the first bound connection, asserts `localMessenger` is cleared, and registers a fresh `BootService` binder. It then runs the same ending and asserts `localMessenger` is set again. That pins down that the exit request triggers a rebind rather than sending to a dead messenger or hanging.

I'll also start `PlatformService` by calling `onStartCommand` on the built service directly instead of the controller's `startCommand`. That is probably so the controller doesn't drive the main looper at that point. The test wants to control when the bind is answered, through the `await` on the worker waiting followed by `idle()`. I still need to check that the worker thread really parks before the bind reply under this ordering.

The apk test gets a final step. After choices are made in the popup for the apk games, tapping 101 must not show a new dialog; the latest dialog stays the same `popup`, and `PlatformService` is started. This checks the listeners in `InstallConfirmListener` and `FirstLaunchConfirmListener`. When there is no match, they now append a new entry to `pref_key_shortcut_games_never_remind` instead of replacing the whole string, so earlier games' entries survive.

Edge cases to keep in mind: the disconnected connection is taken as index 0 of `getBoundServiceConnections`, which assumes only `PlatformService` has bound so far. The home-launcher install has to happen after anything in `setUp` that resets package state. And the fixed pid has to be set before the host service is created, or the host will report the default pid.